Every screen test signs in by hand. It writes the same user id, unit id and token into the app's "jiangxidangjian" preferences, then clears the cached UserSession. The thought-report test repeats this and also adds a username and a postType. This copy-paste drifts between tests and breaks easily if the session keys change. Signing in, and setting a role such as postType, should each be one shared step that every screen test uses the same way.

Right now `open(postType)` in the thought-report test resets the app with FreshApp. It then opens the "jiangxidangjian" SharedPreferences, clears them and writes userId "10001", username "张三", UnitId "20001", token "tok-10001" and the given postType. It commits, and finally calls `UserSession.getInstance().clear()` so the session rereads the values. The suggest, notice and sign tests do nearly the same thing with small differences. Some leave out the username, and the sign test uses "1001". That is why I want one signed-in-user helper in the testing package plus a small `UnitTesting.put` for per-test preference values. Then this file no longer needs Context, UserSession or any raw key name except postType.

The tricky part is ordering. The old code wrote postType before clearing UserSession. Now postType is set after signing in, so `put` probably has to drop the cached session too, or the activity may read a stale role. I still need to check whether the shared sign-in writes the username, because this test set "张三" and the screen may show it. The sign test's "1001" id also needs checking against the helper's default. The tests should still show that postType changes what the thought-report screen offers, which proves the value arrives after sign-in.